Event lists backed by the on-disk file index lose their order, or show the wrong entries, once items are removed from the middle or the front and more are then appended. For example, a list built from "a" through "f", with two middle entries and the first entry removed and "g" added, should read "defg" in order. Appending and range removal must stay correct after earlier removals, because analysis depends on event order.

Appending takes the next free slot in the loaded chunk to be m_currOffsetCnt, the used-slot count, for both the full-chunk check and the write position. That only holds while used slots start at the chunk's first slot. After a popFront, or after a range removal near the front, the used slots begin at m_currFirstUsed. The count then points into or before the live range, so a new offset can overwrite a live one or land out of order. Range removal has a similar fault. currIdx is startIndex - m_currFirstIdx and ignores m_currFirstUsed. endIdx is m_currLastIdx - endIndex, which is a distance from the end rather than a slot, so numRemoving is wrong unless endIndex lies midway between m_currFirstIdx and m_currLastIdx.

I plan to add one helper that computes the next free slot and use it in both places in the append path. When m_currFirstUsed is at most 0, it returns the count unchanged. Otherwise it returns m_currFirstUsed plus the count, minus 1 depending on whether m_currTableCnt equals MATCH_PATTERN. This follows the comment that the root's count includes slot 0, though that test's meaning is unclear. In removal I map both bounds to slots the same way, index minus m_currFirstIdx plus m_currFirstUsed. A test should remove from the middle, pop the front, append, and check the full sequence.